Toggling edit mode, selection or the entry point on an entry item cell does not update what is displayed. The setters store the value, but the cell keeps showing the old state. Changing these properties should refresh the item's visuals on the next rebind.

Right now setEntryPointType, setEditMode and setSelected each assign their field and call requestRebind, but none of them marks anything dirty. If the binding logic only re-evaluates expressions whose dirty bits are set, the rebind probably does nothing for these properties. For edit mode and selection there is a second problem: the layout expressions seem to read mFirstFlag and mSecondFlag, not mEditMode and mSelected, so those two flags never change either.

In each setter, under synchronized(this), I will OR the matching bit into dirtyFlags. That is 0x2 for the entry point, 0x1 for edit mode and 0x8 for selection. The edit mode and selection setters will also copy the value into mFirstFlag and mSecondFlag. I want to confirm those bit values against the bindings' execute logic rather than assume them.

I keep the existing fields so the getters behave the same. The other bindings also mark a dirty bit in their setters, but several drop their old field and have the getter return the typed field instead.

A test should call each setter, run executePendingBindings, and check that the view reflects the new value.